After saving a card on the edit screen, the main screen's list of local cards should show the saved data when the user returns. Today the refresh is pushed from the edit screen into a static reference to the main activity. It should instead happen reliably whenever the main screen comes back into view, whether the user returns from adding or from editing.

Today Activity_Edit, on SAVE_DATA_FINISH, reaches through MainActivity.mMainActivity and sends message 102 to its MainActivityHandler before finishing. That couples the edit screen to the main activity's handler codes and static instance. It also only covers editing: returning from add doesn't go through it. I'm moving the refresh into MainActivity.onRestart. When mRoot is ROOT_LOCAL it sends 101 if mAtRoot and 102 otherwise, so both the group list and a group's card list get re-read. Then I drop the push, and the MainActivity import, from Activity_Edit. Probably only the local root needs this, since other roots aren't backed by the local database.

EditCardTest then needs the main activity to actually restart after the edit screen finishes. So start() keeps the ActivityController in a field. After saving, the test drives pause, stop, restart, resume and idles before checking the card row and the group's list. AddCardTest does the same instead of building a fresh MainActivity, so it checks the refreshed counts on the original instance.